The UI-thread task printer can crash or report nonsense when it sees a task-end line without a matching start line. This happens, for example, when it is attached while a task is already running. It can also fail when a task label cannot be parsed. Unmatched end lines should be ignored, and the long-task warning should only be logged when a label is actually available.

DebugPrinter handles start lines by storing the message in pendingTaskName and returning. For an end line, it computes durationNanos as nanoTime minus lastStartNanos and records the task if it ran 2 ms or longer. Above 99999996 ns it calls parseTaskLabel and formats a log message from the result's hMk, hMm and hMl fields. Nothing checks that a start was ever seen. If an end arrives first, for instance right after the printer is installed mid-task or right after pendingTaskName was cleared, the duration is measured from a stale or zero lastStartNanos and the task has no name. Separately, parseTaskLabel can probably return null, and dereferencing it throws on the UI thread.

I use pendingTaskName being null as the signal for "no start recorded" and return early, since that field is already cleared after each task. I also guard the log call on a non-null label rather than changing parseTaskLabel itself. Tests should cover an end-first sequence, which should record nothing, and a long task whose label does not parse, which should log nothing and not throw.